Two local names in LqptService are misleading and make the code harder to follow. In setCustomErrorCode, the parameter is called serviceId, yet it is matched against the "interface" field of the bdm_lqpt_errorcode table and is written to the conversion log line. In the enterprise-config branch that takes its settings from the linked access party, the loaded record is called ep2, which says nothing about what it is. Both should be renamed so that their meaning is plain. The behaviour must stay exactly the same: same queries, same log output, same fields set.

setCustomErrorCode takes a response and an identifier. The identifier is used only in the blank check, as the value of the QFilter on "interface" when it looks up imc_code in bdm_lqpt_errorcode, and as the first placeholder in the "乐企响应码转换" log message. Calling it serviceId suggests a different concept from what the error-code table is keyed on. Renaming the parameter to interfaceId ties it to the column it filters. Callers pass it by position, so a parameter rename does not touch any call site in Java. The blank-check guard, the filter, and the log format string stay as they are, and only the identifier changes.

In the config branch, the else case loads a bdm_enterprise_baseinfo row through the accessepinfo reference on ep, then copies its leqiid into jrdwptbh, its leqisecret into the secret, and its leqiurl through setEpLqUrl. The name ep2 reads like a second copy of ep, when it is really the access-party record whose values overwrite the user's own. The nearby comment already calls it the linked access party, so I'll name it accessEp to match. The selected fields, the filter on the id, and the null check stay unchanged, and I'm keeping the comment.

I considered extracting a helper or renaming the method itself, but that would widen the change past a readability fix and could affect other code. A local rename keeps the risk near zero. There is no logic change, so no new test is needed. Any existing test covering error-code conversion, or covering the access-party config path, should still pass untouched. I'll still check that no other local in those scopes is already named interfaceId or accessEp, to avoid shadowing.